The "add album" dialog binding only exposes the back button, the save button and two edit-text fields. The layout also has a first and a second input field and a focus indicator line under each. Screen code cannot reach those through the binding, so it cannot style the inputs or react to their focus. The binding should expose all four views.

Right now FragmentMyAlbumAddDialogBinding registers ids in sViewsWithIds at indices up to 4, including description_input and save_button. It maps the root with a view count of 5 and passes four views to the MyAlbumAddBinding super constructor: two AppCompatEditText and two MaterialButton. The first and second input fields and their focus lines are in the layout but never mapped, so the binding has no fields for them.

I will register first_input, second_input, first_focus_line and second_focus_line at indices 5 through 8 and raise the mapBindings count to 9 so the array can hold them. Then I pass them to the super constructor, the inputs cast to AppCompatEditText and the lines to plain View. That means the MyAlbumAddBinding constructor and fields have to grow to match, which still needs a look. The count must always be the largest index plus one, or mapBindings will not size the array for the last view.

A test should inflate the dialog and check that all four new references are non-null and are the expected views.